In the deep-link startup test, the two links that should open nothing are each checked with the same block written out twice: a News article (type 4, which has no article list type) and a facility link whose type is not a number. The duplication is noisy, and if one of them fails, the assertion message does not say which link broke. The checks should stay exactly as strict, with less repetition and with failures that name the link.

Right now the test sends each of the two links to main through callActivityOnNewIntent. It then idles for 300 ms and asserts that linked(main) is null and that main.getAppLink() is false. The code for "openarticle?id=101&articletype=4" and "openfmt?id=201&type=x&articletype=0" is the same apart from the string. A bare assertNull or assertFalse fails with no hint of which link caused it. I'm also tidying the share-text extraction in the article viewer tests along the same lines, so both test classes get the same treatment.

I'll loop over a small array of the two link strings and pass each string as the message argument to assertNull and assertFalse. A helper method would work too, but these checks are used only here and run one after the other, so an inline loop stays the most readable. I'll keep the 300 ms wait with its always-false condition, because it gives any wrongly started screen time to show up. I'll merge the two comments into one that explains both cases. The settings-link check that comes after stays as it is. Nothing the test covers changes: each link must still leave no linked screen and no app-link flag set.